The header drawable provider in the badged count drawable code is hard to read because its variables have meaningless names: the constructor parameter is `i`, and in the failure-badge branch the count and the chosen drawable resource are `i` and `i2`. Anyone extending the badge set, which the comment says is needed when checkup entries are added, has to work out what each one means. Please give these variables descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same drawables for counts 1 to 7, the same exception text for other counts, and the same badge positioning.

In `HeaderDrawableProvider` the constructor takes an `int i` and stores it in `this.kind`, and the `kind` field is what later selects a case. In case 1 the code reads `badgedCountDrawable.failureCount` into a local `i`. It switches on it to pick one of seven `R.drawable.ill_failure_*` resources into `i2`, and throws an `IllegalStateException` for any count outside 1 to 7. It then loads `i2` through `ContextCompat.getDrawable` and offsets the badge against the icon's intrinsic width. The only problem is that the names hide what each value is. A maintainer adding more badge art, as the existing comment expects, has to trace `i` and `i2` to understand the switch.

My fix is a pure rename. The constructor parameter becomes `kind`, matching the field it sets. The local becomes `failureCount`, matching the field it copies. The resource id becomes `badgeId`. I'm keeping the switch and the copy into a local instead of restructuring, for example into a lookup array or a switch directly on the field. That way the meaning stays visibly unchanged and the existing comment still fits. The exception message keeps its exact text, "No drawable resource for count " followed by the count. Only the variable that feeds it changes name.

No values, branches, or ordering change, so behaviour should be identical. I'll check that the new local names don't shadow anything else in the method, such as another `kind` or `failureCount` in scope. A quick check that the file compiles covers most of the risk. Any test should confirm that counts 1 through 7 still pick their matching drawables, and that a count such as 0 or 8 still throws with the same message.